When the home screen is set to layout 2 or 3, the banner slideshow thread started by the home fragment keeps running after the main screen is paused, stopped and destroyed. Such leftover threads keep ticking in the background, waste resources and can touch views that are gone. The banner thread of both layouts should end once the screen is destroyed.

The home fragments HomeTwoFragment and HomeThreeFragment start a background thread that drives the banner. After the activity is torn down, that thread probably keeps looping, because the loop likely has no lifecycle-tied stop condition, or it only checks one between sleeps. The likely fix is to stop the loop when the fragment's view or the fragment itself goes away, and to interrupt the thread so a sleep does not delay the exit. The same pattern is probably in FoundFragment, whose banner thread needs to end across a stop and restart while its replacement lives on. It makes sense to treat all the banner owners the same way.

For the test I want it to pin down the lifecycle itself, not the timing. The test loops over Home types 2 and 3 and picks the matching fragment. It records the threads already running code of that fragment, opens MainActivity from a push, and finds the single new thread. It then waits until the home view shows "外卖点餐" in tvOne and settles. It pauses, stops and destroys the controller and asserts that the thread dies within 5000 ms. Taking a thread snapshot before each type keeps a thread from an earlier run from being counted.